The dialog button callbacks, including the web view's DialogActionListener, are written against terse material-dialogs names (v, h, c_2, method a) that don't say what they are. They should use the library's descriptive callback, dialog and action types so the code reads clearly and stays consistent across every dialog listener.

DialogActionListener currently implements an interface named v and overrides a(h, c_2). It receives the dialog and the pressed button, then switches on its stored action code. Code 1 reloads the page, code 2 closes the activity, and any other code does nothing. The names carry no meaning, so a reader can't tell that this is the material-dialogs single-button callback. I'm moving it to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). The switch body stays as it is. Only the type names and the method name change.

This has to happen everywhere at once. The other listeners in games, support and screens implement the same v/a pair, and the call sites that register them with the dialog builder probably also refer to the old types and need a look. Doing them together keeps the build compiling. Some files already use fully qualified names, and I keep that style in those files. A test should confirm that action 1 reloads, action 2 finishes, and other codes do nothing, both before and after the rename.